The draft chooser misbehaves in three ways. In right-to-left layouts, scrolling to a page highlights the wrong top tile. When ads cannot be shown, tapping confirm does nothing, so the user is stuck. When an interstitial is not loaded, no new load is requested. Confirm should always proceed, RTL highlighting should match the page, and ads should be preloaded.

In RTL, the page-to-tile mirroring computes `topPanels.size() - pageIndex - 1`. Pages are reversed according to the number of pages, which is probably `items.size()`. When the two counts differ, the mirrored index lands on the wrong tile, so I base the mirror on `items.size()`. The guard still checks `topPanels.size() > 0`, and the existing comment still assumes the result stays below `topPanels.size()`. If the counts can differ, the later selection could go out of range. I should check whether the two lists always match in length.

`confirmWithAd` returns early when `FbApplication.canShowAds()` is false and never calls `getPresenter().confirm()`. That blocks users who get no ads, so it should confirm and then return. In the final else branch, the check is inverted: it calls `adHelper.load()` only when an ad is already loaded. It should load when `isLoaded()` is false. Tests should pin down three things: RTL mapping uses the item count, the no-ads path confirms exactly once, and `load()` runs only when nothing is loaded.